Every activity that calls the backend builds its endpoint address through a helper called `c_2.c`. The name says nothing about what the helper does. Anyone reading a purchase or ticket flow has to open the helper just to learn that it puts a relative path like "tusua_mapene/buy-ticket-airtime" onto the service's base URL. The Tusua ticket screen, the purchase summary, J4U, Tuzo Point and airtime screens all share this. The helper and its method should have descriptive names, so that reading a call site makes it clear the URL is being built from the base address. No request behaviour should change.

In this activity the tickets fetch, the M-Pesa ticket purchase and the airtime ticket purchase each get their URL from `androidx.core.util.c_2.c`. The call takes a StringBuilder and a relative path. Sometimes the builder is a fresh `new StringBuilder()`. Other times it comes from `r.b(progressDialog, false)`, which is called right after the progress dialog is shown. I don't know exactly what `r.b` does. The call sites don't tell me, so it needs a look before anyone relies on it. What matters here is that the helper's output goes straight into the ApiRequest builders.

The problem is only readability. The fix is to rename the class to `RequestUrls` and the method to `onBaseUrl`, and keep the signature and argument order exactly as they are. I keep the fully qualified `androidx.core.util.` prefix at these three call sites rather than adding an import. This file doesn't import the helper, and changing only the qualified name keeps the edit minimal. I considered folding the `r.b(progressDialog, false)` argument into the helper, or making it take just a path. Either would change how the dialog and builder interact across many screens, so I'm not doing that in a rename.

The rename has to reach every user at the same time, or the build breaks. That covers PurchaseSummaryActivity and BuyAirtimeActivity, which import the class and need their import lines switched. It also covers J4UMoreInformationActivity and the two TuzoPoint activities, which use the qualified name, plus any other callers across the project, which I still need to search for. The helper's own source file gets renamed too. No endpoint strings change.

A test should build the ticket, M-Pesa and airtime URLs through the renamed helper. It should assert that each equals the base URL followed by the same path as before, for both the empty builder and the `r.b` result, so the output is confirmed unchanged.